The generated-style binding constructors in the nearby subway item binding are hard to read. Each view is cast into a throwaway local with a generic name, copied into its field, and then tagged through the local. The constructor parameter is the opaque objArr, and hasPendingBindings copies dirtyFlags into a local j before comparing it. Tidy these up so each view is assigned straight to its field and tagged through that field, with a descriptive parameter name. Behaviour must stay exactly the same. The same cleanup is going into the sibling binding classes.

The private NearbySubwayItemBinding constructor takes an Object[] called objArr. It passes (RecyclerView) objArr[5] to super, then handles indexes 0 through 4 in turn. For each one it casts the element into a local such as linearLayout or textView2, stores it in mboundView0 to mboundView4, and calls setTag(null) on the local. After that it calls setRootTag(view) and creates the two OnClickListener callbacks. hasPendingBindings reads dirtyFlags into j inside synchronized(this) and returns j != 0. None of these locals do anything useful. They only add noise and make it harder to check that each field gets the right index.

My plan is to rename the parameter to bindings, to match how RecommendedPlaceBindingImpl2 already names its mapped array. Each cast then goes directly into its mboundView field, and setTag(null) is called on that field. I could keep the locals and just rename them descriptively, but the fields already carry the meaning, so the locals only duplicate them. In hasPendingBindings, reading dirtyFlags inside the same synchronized block is equivalent to reading it through the local.

Behaviour is unchanged. Index 5 still goes to super first, indexes 0 to 4 still map to the same fields in the same order, and every tag is still cleared before setRootTag and the callback setup. The other binding classes get the same treatment: SearchSectionBinding, RegionSettingFragmentBinding, SearchItemBinding2 and RecommendedPlaceBindingImpl2. A test should inflate the layout and check that each mboundView field is the view at its index with a null tag. It should also check that hasPendingBindings returns true while dirtyFlags is nonzero and false once they are cleared.